The static initializer in StateTransitions gets its shared transition table from TransitionTables.shared. That couples it to a mutable global that other code can write to. This block should start from an empty, read-only int-keyed map instead, so that its setup does not depend on or leak into shared state.

Right now the static block of StateTransitions reads TransitionTables.shared into a local named shared. Next to it, it builds a fresh TransitionTable, a, and fills it with put calls keyed by packed ints such as feq and toXyz. Those keys are built by combining colour space ids with shifts, as in fromXyz. Because the keys are ints, a primitive int-keyed map from androidx.collection fits better than the shared custom table. I'm using IntObjectMapKt.emptyIntObjectMap() and typing the local as IntObjectMap. That gives a read-only empty map, so nothing here can mutate state that other classes see.

I'm leaving a as a TransitionTable for now. Its mutable use is local to this block.

Later lines in this initializer probably read from or merge into shared. Those uses still need a look, because calls like put don't exist on the read-only IntObjectMap. If TransitionTables.shared has no remaining users, it may be removable. The androidx.collection dependency also has to be on the build path.

A test should check that the transitions built here still resolve the same transforms for the feq, toXyz and fromXyz keys.